Downloads can fail silently. When the server returns an error status, or ignores a resume request and sends the whole file instead of the requested range, the bytes are still written into the file. Read failures other than one particular timeout message are only logged. Real failures should be reported as errors, but pausing a download should still not count as one.

Right now `onResponse` hands every response to `save`, no matter the HTTP status. So a 4xx/5xx body gets written into the target file. Worse, on a resume with `startsPoint > 0`, a 200 carrying the full body is written at the offset and corrupts the file. I'll reject any response that is not successful. When resuming, I'll also reject anything but 206. In both cases I close the response first so the connection is released, then call `onError` and return.

In `save`, a `SocketException` calls `onError` only when the message matches the `ETIMEDOUT` string exactly. Any other `IOException` is just printed. That string match is too narrow. The real distinction I want is whether a pause cancelled the call, so I'll check `call.isCanceled()`: report the error unless the call was cancelled. I keep the timeout check so that case still reports as it did. The doc comment needs updating to match.

Tests should cover these cases:
- a 200 response on a resume goes to `onError` and does not write
- an error status goes to `onError`
- a stream failure after pause does not call `onError`
- a stream failure without pause does call `onError`